This video list view model still speaks in terms of the older media entry type and a generic paged result. The rest of the app has probably moved to the `PlaybackRecord` model, where items are identified by `id` rather than `stableId`. The screen should work with that model end to end: loading, paging, de-duplication and local sorting. Paging for Emby and Plex sources must behave exactly as it does now, with the same offsets, the same "more pages" rule and the same duplicate filtering. That keeps the list screen consistent with the shared model and buildable alongside it.

The view model keeps its lists as `MediaEntry`: `itemsLiveData`, `filteredItems` and `allItems`. `loadItems` and the reload coroutine pass pages around as `PagedResult<MediaEntry>`, built as (offset, items, hasMore). After each load, incoming items are de-duplicated against the current list by `stableId`. Only the shown list is filtered; `allItems` gets everything fetched. The sort helpers `sortDateKey` and `releaseSortKey`, and the comparator chosen in `sortItems`, are all typed on `MediaEntry`.

The need is alignment with the shared playback model. Items should be `PlaybackRecord`, their identity is `id`, and a page of them is probably a `MediaPage` that carries items, next offset and a has-more flag. Nothing else in the project is meant to change for this, so those types and the `id` property are presumably already in place. This file is the one still written against the old names.

I could keep a generic `PagedResult<PlaybackRecord>`. But a dedicated page type for playback records is the more direct fit and reads better in the `when` that picks a loader. Its argument order differs, though: items first, then next offset, then hasMore. Items are a list and offset is an `Int`, so the compiler catches a swap between those two. Offset and hasMore stay in the same relative order. I still want to rewrite each construction carefully.

Several places build a page, and each keeps its meaning. The early returns in `loadItems` for a missing client, a wrapper that is not an `EmbySectionWrapper`, or a null view give an empty list at the current `pageOffset` with no more pages. The Emby path wraps results in `EmbyMediaWrapper` and passes through `result.nextOffset` and `result.hasMore`. Both Plex branches advance by `PAGE_SIZE` and report more pages only when the fetch is non-empty and exactly `PAGE_SIZE` long. `loadSectionItems` returns `List<PlexMediaWrapper>`. That works as a `List<PlaybackRecord>` only if `PlexMediaWrapper` implements it; that, and the same for `EmbyMediaWrapper`, still needs a look. The generation check stays before any state is touched.

De-duplication moves from `stableId` to `id`. If `id` is not as stable across pages as `stableId` was, items could repeat or vanish, so I want to confirm they mean the same thing for Plex and Emby wrappers. The sort keys keep their `is PlexMediaWrapper` branches. The comparators `CaseInsensitiveNameComparator`, `SecondKeyComparator` and `FirstKeyComparator` must accept `PlaybackRecord` to satisfy `Comparator<PlaybackRecord>`. They live elsewhere and should be checked. The log line and the "only PLEX_ACTOR sorts locally" rule stay as they are.

Tests should pin the paging contract. An Emby section with no client or view yields an empty page at the current offset with hasMore false. A Plex load of exactly `PAGE_SIZE` items advances the offset by `PAGE_SIZE` and reports more. A short or empty load reports no more. Two pages sharing an `id` show the item once while `allItems` keeps both copies. Sorting a PLEX_ACTOR list by release date ascending puts items without a key first.